TrendsTagInfo, like many other Jce structs, serializes itself by calling single-letter methods on JceOutputStream (i, l, j, h, d). Those names are unclear and are probably no longer what the stream exposes. Serialization should use the stream's readable write/toByteArray API, with the wire format unchanged.

Right now writeTo emits id at tag 0 through i. tagName and tagBrief go through l at tags 1 and 4, and tagIconInfo through j at tag 2; all three are guarded by null checks. tagType goes through h at tag 3. writeToParcel then takes the bytes via d(). The cryptic names hide what each call writes. I want every call to go through overloaded write(value, tag) and toByteArray(), so Java overload resolution picks the long, String, JceStruct and int writers. The same replacement goes across the sibling structs, such as TieTagInfo, GetTieReq and FollowInfo, so none is left on the old calls. For the collection fields in other classes, write should likewise resolve to the collection overload.

I don't change tag numbers, field order or the null guards, because the bytes must still match readFrom. Whether the write overloads produce exactly the encoding the old letters did for each type still needs a look in JceOutputStream. A test should round-trip a TrendsTagInfo with null and non-null tagName, tagIconInfo and tagBrief. It should also compare the bytes with a known encoding, including a zero tagType.